The exercise start screen uses calls and lifecycle overrides with unclear short names, such as m(), n(), a() and e(). Its listener callbacks and helper calls are named differently from the card-box, vocabulary-test and my-boxes screens, even though the host activity handles the same actions for all of them. Please align this screen with the others, using the standard Fragment methods and the shared callback and helper names. Also, the learn-direction guard should stop on an irregular-verbs box, not on an empty box. This keeps one host activity working for every start screen.

Right now the fragment reaches its context through m(), its activity through n(), strings through a(), and cleans up in an override called e(). None of these names say what they do. The other start fragments, CardBoxStartFragment, VocabularyTestStartFragment and MyBoxesFragment, are moving to getContext(), getActivity(), getArguments(), onAttach and onCreateView. I'll apply the same mapping here. m() becomes getContext() for preferences, colours, the database instance and the screen-size check. n() becomes getActivity() for display names, bitmap capture and loading the pop-exit animation. a() becomes getString(). e() becomes onDetach(), which still cancels popExitAnimation.

The listener interface is the bigger issue. OnExerciseActionListener declares openMainMenu and openAddBox. The sibling interfaces are converging on openAppMenu, openMyBoxes and refreshSettings. If this one keeps its own names, the host has to implement two methods for the same action. So I'll rename openMainMenu to openAppMenu and openAddBox to openMyBoxes, and keep startExercise and openAddWord as they are. The call sites move with them: the app-menu button calls openAppMenu, and openBoxChooser calls openMyBoxes when there is no current box. Every activity that implements this interface has to be updated in the same step or it won't compile. That needs a look across the project.

The helpers change the same way. FragmentNavigator.showBoxChooser becomes showDropDownPopup, which VocabularyTestStartFragment also calls. ImageHelper.saveTransitionImages becomes showOverlays, with the same arguments: text bitmap, button bitmap, activity and the start button's height. The word-amount getters getAmountOne through getAmountFour become getAmount1 through getAmount4, in the pie-chart drawing and in the base-amount animation. That animation keeps its rule: a total of zero uses a base of 1, so the ring stays grey and full. I'm only renaming here, so the arcs, colours and divider logic stay the same.

There is one real behaviour change. The learn-direction click handler checks its branches in order. Today the first branch fires when the current box is non-null and empty. The wanted rule is that an irregular-verbs box blocks this path instead, so the condition becomes currentBox.isIrregularVerbs(). I'll rewrite the comment to say a verb box comes first, then the learn direction. The second branch is unchanged: showCreateBoxDialog fires when getLearnDirection(ExerciseMode.EXERCISE) != 1. One consequence is that an empty box that isn't a verb box now falls through to the direction check. A null box still skips the first branch as before.

I'm keeping the boxManager field initializer where it is and only swapping the call inside it. It runs getInstance during construction, before the fragment is attached. Whether getContext() returns anything useful at that point, and how getInstance handles a null context, needs a separate look. I'm not changing it here.

A test should check three things. First, a host that implements only the shared method names can attach this fragment next to the other start screens. Second, the app-menu button triggers openAppMenu, and tapping the info box with no current box triggers openMyBoxes. Third, the direction toggle shows the no-box dialog for an irregular-verbs box, and the create-box dialog for an ordinary box when the exercise learn direction is not 1. It would also help to check that an all-zero word amount still draws a full base ring, so the getter renames don't break the animation.